The loyalty-point code no longer compiles. The row accessors it calls on FieldAccessor (getBigDecimal, getString and the like) can now raise the checked DataException, and rule building does not declare it. The build must pass again, and data-access failures must reach callers instead of being hidden.

createRule reads Discount and Str1 from pointsRow, and it only sets Number_2 and Number_3 when they are present. createAdditionalParams reads the AdditionalReceiptPointsParams detail rows. Both methods call FieldAccessor getters that probably now declare DataException, so neither compiles as written. The same pattern appears in the importer, ReceiptExport, PointsRuleStore and LoyaltyRuleDbController, which suggests the accessor API changed across the project. I could catch DataException in each method and wrap it in a RuntimeException. That would hide real data errors behind an unchecked type, so I add DataException to the throws clause and let the caller decide.

createRule is public, so every caller of it must now catch or declare DataException. The importer probably needs this, and I still have to look at the other callers. createAdditionalParams is private, and its comment promises an empty list when the detail table is unavailable or the row has no parameter. I need to check that this path still returns an empty list rather than now throwing DataException. A test should confirm that normal rows still build the same rule, that the empty-list case still holds, and that an accessor failure surfaces as DataException.